When push notification dialogs use the option-enabled button path, the custom button colours never appear. The code builds a configured AlertDialog with a show listener that applies the colours, but what actually gets displayed is a fresh dialog from the builder, so the styling is lost. The configured dialog should be the one shown, both right away and after a scheduled delay.

Today, when optEnabled is true, I parse the buttons, add them to the builder, call builder.create(), and attach a ButtonColorOnShowListener to that dialog. The dialog variable lives only inside the if block. Both display paths then use the builder: builder.show() when delay is zero or less, and ShowDialogTask(builder) posted through HandlerProvider otherwise. builder.show() creates a second dialog that has no show listener, so the colours are never applied and the configured dialog is thrown away.

I will declare the dialog before the branch, initialised to null, and assign it in the optEnabled path. In both timing paths I show that dialog when it is non-null and fall back to the builder when it is null, which is the addJsonButtons path. For the delayed case a method reference, dialog::show, is enough as the Runnable, so ShowDialogTask does not need to change. The other path stays the same. A test should check that with optEnabled the shown dialog is the one carrying the show listener, for both an immediate and a delayed timing, and that the non-opt path still shows through the builder.